The payment screen's actions cannot launch PaymentStatusUpdate directly. It only offers a suspend invoke() and has no constructor that takes a continuation slot. Each action, whether finishing a CANCEL or CORRECTION task or checking payment status, needs to start as a coroutine body the way the other screen tasks already do.

Right now PaymentStatusUpdate is a plain class taking the view model, the session id and a kind byte. Its suspend operator invoke() branches on kind: 0 finishes a CANCEL task, 1 a CORRECTION task, and anything else checks the payment status. The screen's actions launch their work as a coroutine body of the form (scope, continuation), built with a continuation argument before the kind. This class fits neither, so the launch sites can't use it. The other task classes, such as LookupTask and RetryFunction, solve this by implementing the function type and handing a suspend lambda to startCoroutineUninterceptedOrReturn.

I'll follow that pattern. The class becomes (Any?, Continuation<Any?>) -> Any?, and invoke(scope, continuation) wraps the existing invoke() and starts it unintercepted on the given continuation. I'll add a secondary constructor that takes and ignores the continuation slot, so the launch sites can build it with a continuation argument before the kind. The suspend invoke() stays as it is. A test should check that each kind still runs the same branch when launched through the two-argument form, and that a suspending branch returns COROUTINE_SUSPENDED and later resumes the caller's continuation.